When a joke download finishes and the user taps its notification, the app opens the video detail screen instead of the detail page for that joke. Tapping the notification should open the joke's own detail screen, showing the item that was just downloaded.

DownloaderJokes builds the completion notification's PendingIntent by copying the video downloader. It targets ActivityVideoDetail and puts the JokesItem, which is held in a field still named modelVideo, under the "video_id" extra. The video screen probably expects a video model or id under that key. So the tap either shows nothing useful or fails to read the extra. The cause is copy-paste from Downloader, not any real need to route through the video screen.

I'll point the intent at ActivityJokesDetail and pass the JokesItem under "JokesListData". I still need to confirm that ActivityJokesDetail reads exactly that key and casts it to JokesItem. If not, the key has to match whatever it reads. I'll keep FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent setup as they are. I'm leaving the modelVideo field name alone to keep the change small. A check should tap the notification and confirm the joke detail opens with the downloaded item's data.